The profile presenter factory, like the other factories next to it, is typed against `dagger.a.d_2` and `javax.a.a_2`. These names are unclear and do not match the Dagger and javax.inject types the rest of the project is written against. The factory should implement `dagger.internal.Factory` and take `javax.inject.Provider` for each of its six dependencies. The runtime override lookup for the static `a` method must keep finding the same overload after the type change. Without this, the factory cannot be wired with the standard injection types, and override lookups can silently miss.

Today `ProfilePresenterFactory` implements `dagger.a.d_2`. It holds six fields typed `javax.a.a_2<...>`, for `SchedulerProvider`, `GetUserUseCase`, `GetExamsUseCase`, `LeaderBoardUseCase`, `UserProfileUseCase` and `Gson`. The constructor and the static `a(...)` creation method take those same six parameters. The field names do not describe their types, and a comment on the fields says so: only the type and constructor position decide where each provider goes. I am not going to rename fields here. The job is to move the types onto `dagger.internal.Factory` and `javax.inject.Provider`, which is what the project expects to wire these factories with.

The part that needs care is the static `a`. Before its own body runs, it asks `EvdezoCrashReporter.getPatch(ProfilePresenterFactory.class, "a", ...)` for a registered replacement. That lookup picks the overload by the class literals it receives. It currently passes six `javax.a.a_2.class` entries. If I change the parameter types and leave those literals alone, the lookup describes a signature that no longer exists. A registered override would then probably never be found, and the call would fall through to the original body without any error. So all six literals have to become `javax.inject.Provider.class`, in the same order as the parameters.

I keep the fully qualified names here instead of adding imports. This file already refers to both types that way. Other factories in the set, such as `ChallengeGamePresenterFactory` and `TestsViewModelFactory`, switch their imports from `d_2`/`a_2` to `Factory`/`Provider`, because they use the short names. `ItemViewModelFactory` uses qualified names, as this one does. Following each file's existing style keeps every edit to the type change and nothing else. One could also think about changing only the interface and leaving the provider types. That would leave the `getPatch` literals and the parameter types out of step with the rest of the codebase, so I change both together.

Some things stay as they are. The argument array passed to the override, the `callSuper()` check, the cast of the result, and the bodies that call `.a()` on each provider are unchanged. I should still check that the provider type resolved here actually exposes `a()`, since the bodies keep calling it. The same goes for the instance `a()` that `ItemViewModelFactory` overrides, and for whatever method `dagger.internal.Factory` declares. If they do not line up, the factories will not compile, or they will not satisfy the interface.

The same move happens across the sibling factories: the challenge-game presenter, the tests view model and the item view model, plus others I still need to go through. Each has its own `getPatch` call with a count of class literals that matches its arity: three, four, three, and six here. Every one must switch in step. A factory that changes its parameter types but keeps the old literals would fail quietly at lookup, not at compile time. Anything that registers overrides by signature should also be checked against the new parameter types.

For tests, I want to pin down that `ProfilePresenterFactory.a` still reaches a registered override. Register one for `"a"` with six `javax.inject.Provider` parameters and check that the returned factory comes from it. Then, with nothing registered, check that the normal path builds a factory whose `b()` passes each provider's value to the right constructor position. That matters most here, because the field names are misleading. A similar lookup check for each sibling factory would catch any literal list left behind.